The shop networking code and its callbacks use names that hide what values mean. In each shop request the signed timestamp lives in a variable called as if it were a date, although it is the exact value sent as the ts parameter. The search success callback passes two strings named only by number. The OSS success callback calls its payload a message and needs a comment to explain that it is data. A shop fragment's search bar hint field and setter are misspelled. Names should say what each value carries, with request behaviour unchanged.

Every request method in ShopModel follows the same pattern. It formats the current time once as "yyyyMMddHHmmss" into a local called myDate. It passes that string to HYSignUtils.createSign together with the device ID "1111" and the params JSON, then puts the same string into the URL after ts=. The existing comment says the value must be taken once per request, because the signature and the ts parameter have to match. The name myDate hides that. A reader could easily format the time a second time for the URL, thinking it is only a date, and break the sign match on a second boundary. I want the local to share the name of the query parameter it feeds, so the link between signature and URL can be read directly.

The same pattern appears in getProductShareInfo, getBuyerShareInfo, getOssInfo, getMallIndexTopInfo and the searchActivityProduct method. In each one I rename the local and its two uses, in the createSign call and in the String.format argument list. The local is still computed once, and the format strings and argument order stay as they are. The built URLs and signatures therefore come out byte-for-byte the same. The search method is different because its format string has no params segment. The JSON there is built with JsonObject and is only signed. I leave that as it is, since this work is about names, not about how params travel.

The code suggests a tempting alternative: fold the repeated timestamp, device ID, sign and URL building into one shared helper. I am not doing that here. It would change control flow in five methods that call EasyHttp differently, some with get and some with post with no body. It also mixes a behaviour-neutral cleanup with a refactor that needs its own review. A pure rename keeps the risk close to zero and stays easy to check.

The callbacks need the same treatment. In ShopOnListener, ShopContract.View and ShopPresenter, the search success path carries the response and the search words as data1/data2, or data/data2 in the presenter. Naming the second one after what it holds tells implementers which string is which. For onGetOssInfoSucceed in the presenter, the parameter is called message, and a javadoc has to say it is really the OSS response data. Calling it data makes that comment redundant, so I drop it rather than keep a note that restates the name.

ShopMvpFragment has a field and setter spelled searBarText and setSearBarText. The field feeds the search box hint when the current URL contains "searchBar". Fixing the spelling means renaming the field, the setter, the use in the hint call, and the caller in HomeActivity that passes its own searchBarText. Parameter renames on interface methods do not break implementers. The setter rename does, so I still need to search the project for any other caller or reflective use of the old setter name.

Nothing here should change runtime behaviour, so the main check is that everything compiles and the URLs are unchanged. If I add a test, it should fix the clock or capture the request and assert two things: the ts value in the query string equals the value passed to createSign, and the full URL for a given product ID, member ID or search term matches what is produced today. That pins the one invariant the rename is meant to make obvious.